The click listeners for the sticker editor toolbar use throwaway local names like stickerFragment0 and stickerFragment2. These names say nothing about what each local holds, so the switch branches are hard to read. The locals should be named for what they hold, and behaviour must stay exactly the same.

In ToolbarClickListener.onClick, case 0 copies this.stickerFragment into stickerFragment0 only to call showDiscardDialog on it. The default branch copies the same field into stickerFragment2 and then hides btnShopSticker and shows llOptionColor. Neither numbered name helps the reader. In case 0 I can call showDiscardDialog directly on this.stickerFragment and drop the local. The unused defaultMode read of StickerFragment.DEFAULT_MODE stays, because this is a naming cleanup and not a semantic one. In the default branch I rename the local to fragment.

The sibling listeners (RotateOptionClickListener, MainToolClickListener, SkewOptionClickListener, EffectOptionClickListener) get the same treatment so the naming stays consistent. In those files the locals cast from fragmentHolder.view become holderView. EffectOptionClickListener's default branch is the exception: its cast from fragmentHolder.view becomes fragment, and its stickerView2 becomes sticker. The visibility calls and their order stay as they are, so behaviour is unchanged. A quick check that each branch still toggles the same views is enough; nothing new needs testing.